In the viewer screen, deleting the last remaining photo, or moving it to another subject, closes the activity while its confirmation dialogs are still open. That can leak the window or crash the app. Separately, picking a preset tag is not flagged as a duplicate when a chip with the same text is already marked for deletion. Both cases should behave cleanly.

When the user deletes a photo and it is the only one left (curPos is 0 and urls has size 1), the handler removes the database row and the list entry, then calls finish() right away while alertDialog is still showing. The move-to-subject path is the same, except two dialogs stay open: alertDialogChange and the alertDialog underneath it. Finishing an activity that still owns showing dialogs probably produces a leaked-window error. I'll dismiss the open dialogs just before finish() on those last-photo branches. The other branches keep the activity alive, so I leave them alone. The sibling ImageViewerActivity has the same flow and needs the same fix.

For the tag check, a chip that is marked for deletion shows " ×" after its text. Because of that, the equals comparison against sysTagText never matches it, and a second copy of the tag gets added. I'll strip " ×" before comparing rather than tracking the marked state in another place. A test should confirm that a preset tag matching a marked chip shows the "标签重复" toast, and that deleting or moving the only photo closes the screen without errors.